The privacy policy button looks up its label by a bare integer resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The button should keep showing the localized "privacy policy" text, uppercased the same on every device, but take it from a named string resource.

Today PrivacyPolicyButton passes the literal 2131952044 to stringResource and uppercases the result with Locale.ROOT. A hard-coded numeric ID only works while the generated resource table keeps that exact value. Any change to resources can shift IDs, and the button would then show the wrong text or crash at runtime. Nothing at compile time would flag it. The fix is to reference R.string.privacy_policy and import com.zalritro.games2020.R. I will not inline a literal string, because that would lose localization. I will also not cache the number in a constant, which keeps the same fragility.

The Locale.ROOT uppercasing stays as it is, so Turkish dotted-i rules still do not apply. Other composables use the same raw-ID pattern and get the same treatment. Before mapping each number I need to confirm which name it belongs to. A test should check that the button renders the uppercased value of R.string.privacy_policy, including under a Turkish locale.